The sign-check service, SignChecker, is written against single-letter names such as b_2, f, a(...) and c(...) for RxJava, the event bus and the scheduler helpers. Nobody can tell what it does without memorising that mapping. It should read with the real RxJava 2 and EventBus API names, like the other services and screens being brought over. Its behaviour should stay exactly the same: fetch the sign status, keep the data, post an event.

Right now SignChecker holds a b_2 subscription and disposes it before each new check. It builds an f callback whose a method keeps response.getData() only when getStatus() is 0 and data is non-null, and then calls EventBus.getDefault().c(new SignEvent()). It chains WebHelper.getCheckSign() through .a(a.a.a.b.a_2.a()) and .a(mSubscriber, a.a.e.b.a_2.b()). From how PushChecker and the other classes use them, these map to Disposable, Consumer.accept, EventBus.post, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'm reading the error argument as Functions.emptyConsumer(), so errors are still swallowed silently, as now. I'm keeping that choice on purpose. Adding real error handling would change behaviour, and that belongs in a separate step.

I'm doing a name-for-name swap and not rewriting it as a lambda or using rxlifecycle. That keeps it in step with PushChecker and keeps the review mechanical. I should check that WebHelper.getCheckSign() really returns an RxJava 2 type with observeOn and subscribe, since other files are being moved over at the same time. Functions.emptyConsumer() is in an internal package, so that import needs a look too. A test should pin down three things. Status 0 with data sets signData and posts exactly one SignEvent on the main thread. Any other response leaves signData null and posts nothing. A second check disposes the first subscription.